The sign-up flow and the checkout contact-info screen cannot get their view models today: the Koin view-model module has no definitions for the first sign-up step, the second sign-up step, or the contact-info form. When these screens resolve their view models, they fail. All three need to be resolvable so the sign-up and checkout contact screens can open and work.

The module builds every screen's view model through `viewModel { ... }` entries, such as `LoginViewModel(androidApplication(), get())` and `MfaViewModel`. Nothing in it registers `FirstSignUpViewModel`, `SignUpViewModel` or `ContactInfoViewModel`. Yet the new sign-up presenters and the `FragmentContactInfoBinding` expect instances of these. So resolving them through Koin would throw at runtime. I'll add the imports from `app.signup` and `viewmodels`, plus three definitions next to the login and MFA ones. `FirstSignUpViewModel` takes only the application. `SignUpViewModel` takes the application and one injected dependency.

`ContactInfoViewModel` needs a value that only the caller knows, so it takes it through `params.get()` between the application and an injected dependency. This follows the `MenuViewModel` and `ProductDetailsViewModel` entries. The argument order must match each constructor exactly. Since Koin resolves by type, I still need to check that each `get()` type already has a definition elsewhere. The fragment hosting the contact form must also pass the parameter when it asks for the view model. A Koin `checkModules` test should pin this down: all three resolve, and the contact-info one is given a sample parameter.